The puzzle board code uses names that say the wrong thing, and that makes it easy to misuse. The start-position text travels through parameters called `svgMoves` and `caption` and is stored in a field called `title`. The expected-moves string arrives as `problem`. The counter that tracks which expected move the player is on is called `mistakes`, even though it counts every finished turn, right or wrong. I want the names to say what the values actually hold. Puzzle behaviour must stay exactly the same: loading, move checking, solving and retry.

Today `BoardGame` passes its last constructor argument, `svgMoves`, up to `Puzzle`, which stores it in `title`. Both board-building paths then read `title`: `new BoardBase(title)` and `new StartPosition(puzzle.title)`. A comment even has to explain that `title` really holds the layout. `DamasiPuzzle` copies `title` into its own `startPosition` field, so the same value lives under two names. The move list comes in as `problem`. `mistakes` is bumped once per finished turn in `onTap` and compared against `expectedMoves.size() - 1` to decide when to call `markSolved`. That makes it a position in the expected sequence, not an error count. The misleading names are the whole problem here.

I'll rename things to what they hold. The constructor arguments become `moves` and `startPosition` all the way up the chain. `Puzzle.title` becomes `startPosition`, and `mistakes` becomes `moveIndex`. Keeping a single `startPosition` on `Puzzle` lets me delete the duplicate field in `DamasiPuzzle` rather than rename it. Then `this.startPosition` in `PuzzleActivity`'s reset resolves to the base field, which holds the same value the old copy did. The comment justifying `title` goes away, and the other comments that mention the counter get updated too. The solve check keeps its exact comparison, so the turn where the puzzle is marked solved does not move.

Every reader of `title` or `mistakes` has to follow. That includes `PuzzleActivity`'s `isValidMove` and retry, and tests such as `PuzzlesTest`, which asserts the counter is back to 0 after retry. I still need to search for any other subclass or caller that reads `title` or passes arguments positionally under the old meanings. A test should pin down that retry resets `moveIndex` to 0 with White to move, and that a full solution still marks the puzzle solved.